The interstitial helper cache is a raw HashMap, so the compiler gives unchecked warnings and every lookup needs a cast back to InterstitialAdHelper. The cache should be typed so that only ad-id keys and helper values can go in, and lookups need no cast.

Today helperCache is declared as a raw HashMap with initial capacity 1. In getInstance, the branch taken when services are available reads it with helperCache.get(adId) and casts the result to InterstitialAdHelper. It then checks whether the helper is null or its activity is finishing or destroyed. Because the map is raw, any put into it compiles unchecked, and a wrong value type would only fail at that cast at runtime. I plan to declare it as HashMap<String, InterstitialAdHelper> using the diamond constructor and keep the capacity of 1. The cast then goes away.

This assumes adId is a String. That seems likely since it is used as the key, but I should confirm its declared type. I also need to check that every put into helperCache stores an InterstitialAdHelper under that key, which probably happens further down in the same branch. Runtime behaviour does not change: the same lookup, the same null and activity-state checks, and fallback helpers are still never cached. A test should pin down that a second getInstance call for the same adId, with a live activity, returns the same cached helper, and that it returns a fresh one after the activity finishes.